The start-up sequence expects the shared service holder to provide a data-centre reset action plus the tracker, remote-log toggle, stats sender and config syncer that the optional modules use. The holder has none of these, so start-up code cannot reach them. When the data centre changes, the library's stored data should be wiped while the install identifiers are kept. Each module's part should be available once that module exists.

ZennonixServices holds the application, preferences, a lazy ZennonixDatabase, the device tracking manager and a lateinit authNetworkClient. ZennonixInitializer already calls ZennonixServices.suspendActions.runSecondary() when the stored base_dc is missing or differs from context.getApiKey(). Per registered module it also calls engagementTracker and remoteLogToggle, and probably statsDeliverer for the crash tracker, and it calls configSyncer once after the modules start. None of these exist on the holder, so this probably does not build today. ZennonixResetter can do the reset, and everything it needs is already here: context, database and preferences. So I expose it as a lazy suspendActions, typed as the SuspendActions interface. Since the holder is internal, the resetter can become internal too. The other four belong to modules that are not in the build, so nothing here can construct them. I make them lateinit and let each module set its own. The catch is that reading one before its module assigns it throws. The initializer must only touch them inside its module-type checks, and that still needs a check for the stats path. The initializer's calls also have to match the interfaces, for example flushEngagements and fetchAndDispatchUpdates.

A test should run the resetter against real preferences and the database. It should check that randomId and key survive, base_dc equals the API key, lastCrashInfo is removed, and stored crashes are cleared.